The hand-written LoganSquare mappers, including the one for OrderCombinedPayment, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". That does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should build against the real Jackson core types and still override the base mapper methods correctly.

Right now the OrderCombinedPayment mapper's parse and parseField take a JsonParser2, and the mapper also pulls JsonGenerator and JsonToken from the "unnamed" package. It is unclear what that package is. LoganSquare's JsonMapper probably declares its abstract methods against Jackson core's com.fasterxml.jackson.core.JsonParser, so these overrides only hold together if "unnamed" happens to match. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and to change the parser parameter type in both overrides. The parsing logic stays as it is: the fresh-parser nextToken step and the null-to-null handling for pre_purchase_total.

This has to happen in every sibling mapper at the same moment, including BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem. Otherwise some mappers reference the old package and some the new one. After that I still need to search for any remaining use of "unnamed" and for whatever defines JsonParser2. I also need to confirm that the Jackson core dependency is on the classpath. A test should parse a sample OrderCombinedPayment JSON through LoganSquare and check that pre_purchase_total comes out as a float when present and as null when it is a JSON null. Serialization should also round-trip.